BindingTransform, and many classes like it, implement the opaque interface lk2 through a method named j and return y18.a. That makes them hard to read and awkward to use from Kotlin callers that expect Function1. They should be ordinary Kotlin one-argument functions returning Unit, with behaviour unchanged.

Right now BindingTransform implements lk2, overrides j(Object), and keeps y18.a in a local it returns for every kind. It casts the argument to StatementBinder and binds position through ref. Judging by how they are used, lk2 is probably a one-argument function type and y18.a a unit singleton. The names say nothing about that, so callers are hard to follow. The plan is to implement kotlin.jvm.functions.Function1, rename j to invoke, and use Unit.INSTANCE. That is cleaner than keeping the alias with a comment.

This cannot be done to one file alone. Every caller that stores an lk2 and calls .j needs updating. CacheConfigWriter, DeltaSubtractor, DatabaseSyncAction and the Function2 wrappers (pk2 with f becoming invoke) need the same treatment, and so does every lk2 field. Any remaining j or f call sites still need a search. A test should bind through invoke and check that it returns Unit.INSTANCE for each kind.